The PostScript rendering tests check clipping and images only in the PNG output, so nothing guards how clip, rectclip and image come out in PDF and SVG. A vector writer could drop a clip or misplace an image, and no test would notice. The tests should also pin how clipping paths and image matrices look in the PDF content stream and how many clip paths the SVG has. The SVG colour test should also be strict: 0.5 setgray must come out as #808080, with no #7F7F7F alternative. This keeps all three outputs consistent.

Today clipAndRectclipLimitPainting builds its PostScript program inline inside the call to png and checks only pixel colours. Red shows inside the arc clip, blue inside the rectclip, the 0xE6E6E6 background outside both, and green stays unclipped after the last grestore. imagesFillTheirSquareInGray also works only on the raster. The SVG colour test accepts either #808080 or #7F7F7F for 0.5 gray, which leaves the rounding of gray to hex open.

The first step is to pull each program into a local String, so one source can run through png, through draw with PdfOptions and ".pdf", and through draw with SvgOptions and ".svg". That beats copying the literal, since the outputs must come from the very same input. pdfContent already exists for reading the content stream, and draw returns bytes that I decode as UTF-8 for SVG, as the colour test already does.

For the PDF clip I want to pin the exact operator sequence. The circle path ends in a curve ("c"), then comes "W n", and only then the red fill colour and the rectfill path starting at "20 50 m". So the clip is set before painting and the path is discarded rather than filled. For rectclip the clip path should show as an explicit closed rectangle, "250 100 m 300 100 l 300 150 l 250 150 l h", followed by "W n" and then the blue colour. These substrings depend on the writer's number formatting and newlines. They are brittle on purpose: they record the current form, so a change to it is a deliberate choice. For SVG I count occurrences of "clip-path=". Splitting gives three parts, so there are two uses, one per clipped gsave block. The final green fill must not carry one.

For the image the PDF check captures the matrix logic. The CTM after 20 60 translate and 120 120 scale, combined with the inverse of the image matrix, is applied first as "15 0 0 -15 20 180 cm". Then, in a nested q, the image matrix itself is applied by "8 0 0 -8 0 8 cm" before the XObject "/X" is drawn. In effect the samples reach the unit square through the inverse of the image matrix, as the comment says. I am not sure the numbers are right just from reading the writer. 15 is 120/8 and 180 is 60 + 120, so the outer cm seems to already fold in the flip. This string needs checking against real output rather than trusting it from reasoning alone. The PNG checks stay as they are and only take the shared program.

Last, I tighten the SVG gray assertion to #808080 alone, so 0.5 has to round up to 128. If the writer currently truncates, that change belongs somewhere else and needs a look. No other file changes here, so each assertion has to match what the writers already emit.